The VPN service re-registers its "VPN" notification channel every time it refreshes the status notification. That is redundant work on every state or traffic update. The channel should be registered once, when the service starts, and notification updates should only rebuild and post the notification.

Right now showNotification() asks NotificationManager to create the channel from AndroidHelpers.createNotificationChannel("VPN") before it builds the notification. The notification shows the state as its title and probably gets refreshed often, for example when traffic rates change. So the channel setup runs far more often than needed. It does no visible harm because creating an existing channel is idempotent, but it is wasted work on every update. The one-time setup belongs at the point where the service starts. I am moving it into onStartCommand, after stopping is reset and before setState("connecting", "") and the first showNotification().

I considered keeping a "channel created" flag inside showNotification. That adds state for no gain. Doing it in onStartCommand guarantees the channel exists before the first notification is posted. I still need to check whether any caller can reach showNotification before onStartCommand has run. The early START_NOT_STICKY return skips channel creation, but that path does not reach showNotification in the lines I have.

Tests should confirm that the foreground notification still appears and still updates its content text with rates such as "2000 B/s".